Across the app's activities and adapters, every view lookup casts the result of findViewById to a concrete widget type, even though the typed lookup infers it. The casts are redundant noise that lint flags. The code should read cleanly, and behaviour should not change.

In StepActivity, two lookups pass through an explicit LinearLayout cast before being handed to AdManager.showNativeBanner: ll_nativebanneradview and lnr_native_banner_ads. Both locals are already declared as LinearLayout. Since findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. The same pattern appears in ConnectingTVActivity, GuideActivity, MainActivity, TvSelectActivity, MirroringActivity, SelectLanguageActivity and DrawerAdapter.

Here I drop only the casts and keep the typed locals, which still document what the layout is expected to hold. Inlining the lookups into the call is not needed in this file. Other files that inline them need a look at showNativeBanner's parameter types so inference still picks LinearLayout. Any import of LinearLayout that becomes unused there should go. Nothing new needs testing. A wrong view type would still fail at runtime with a ClassCastException, so the screen showing its banner is enough of a check.